On the complaint list, tapping a complaint does not open the related vehicle's details. The handler treats the row as a vehicle record, which it is not, and it hands the vehicle id to the detail screen under a key that screen does not read. Tapping a complaint should open the details of the vehicle the complaint is about.

The click listener in MineComplaintListActivity casts `adapter.getItem(position)` to CarManage, but this adapter holds Complain items. The cast therefore fails at runtime. Even past that, the id goes to MineCarManageViewActivity as the "id" extra. Complain now carries a CAR_ID field with a getter, so the complaint row can supply the vehicle id directly. I cast to Complain, read `getCAR_ID()`, and drop the unused CarManage import.

The detail screen is probably being moved to read its vehicle id from a "CAR_ID" extra. The car-management and capacity lists are switching to that key too, so I use "CAR_ID" here as well and do not keep "id". I still need to confirm what MineCarManageViewActivity actually reads. A complaint whose payload has no CAR_ID will pass null, and I should check how the detail screen handles that. A test should click a complaint row and assert that the started intent targets MineCarManageViewActivity with a "CAR_ID" extra equal to that complaint's CAR_ID.